The e-mail and WhatsApp detail screens each build their web-page address on their own from the selldo.backend system property and a hard-coded fallback. The two copies can drift apart. Resolve the web-page host in one shared place, next to the other hosts, with unchanged behaviour.

EmailDetailActivity builds the detail URL from System.getProperty("selldo.backend", …) with the leads-portal fallback. It then appends "client/leads/", the lead id, "/emails/", the email id, and the URL-encoded user_email and user_token. WhatsappDetailActivity repeats the same property lookup and fallback for its whatsapps path. The rule is correct, but it lives in two activities, while ApiClient already holds the other hosts (AGENT_BASE_URL, BASE_URL, the places URL) under the same property rule. So I'm adding a public WEB_PAGES_URL to ApiClient next to them and pointing both activities at it. A private helper in each activity would still leave two copies.

The value keeps the trailing slash from the old fallback, so the "client/leads/…" concatenation stays the same. The encoding of email and token is untouched. Note that WEB_PAGES_URL is read once when ApiClient initialises, not on every screen open. This is probably fine, since the other hosts work the same way. A test should check that with the property unset, the e-mail and WhatsApp URLs match what they were before, and that setting the property changes both.